The view binding classes still import R from com.ttscss.mi and look up views through R.ViewId (or R.ViewIds). Neither matches the app's own resource class, com.aldevo.app.R, or the standard nested id class. Some bindings even mix the two packages. Every binding should resolve its view ids from the app's R so the project compiles consistently and the layouts bind the views they declare.

Today MyBackwaterActivity_ViewBinding imports com.ttscss.mi.R and passes R.ViewId.recyclerView, R.ViewId.tabLayout, R.ViewId.rl_empty and R.ViewId.tv_empty_title to Utils.findRequiredViewAsType. That helper throws if an id is missing or has the wrong type. The app's package is com.aldevo.app, and its generated resource class exposes view ids under R.id. So these lookups point at a foreign or nonexistent id holder. Sibling bindings do the same, and some, like GameRecordFragment_ViewBinding and AccountDetailsActivity_ViewBinding, mix fully qualified references to one package with the imported R of the other. I could keep the qualified references and only fix the inner class name. It is cleaner, though, to switch the import to com.aldevo.app.R so every reference goes through R.id, with no per-field exceptions.

The annotated source classes must change in step. RechargeRecordActivity's @BindView values move to R.id as well. Otherwise annotations and bindings would disagree. I still need to check the remaining bindings, activities and fragments for leftover com.ttscss.mi imports or ViewId/ViewIds references. A build is the main check. Beyond that, inflating each screen confirms that recyclerView, tabLayout, rl_empty and tv_empty_title exist with the declared types, since a missing id fails during binding.